On the community hub screen, clicks on a community's page don't land where the controls are drawn. The navigation pills and the other hit zones sit a few pixels off from what renderCommunity draws. With a long description they can be a whole row off, because the banner height is worked out differently. The click areas should line up exactly with the rendered layout, so each pill responds where it appears.

This click-handling section works out the banner height independently of renderCommunity. It wraps the description at (contentW/2 - 5) - 65 - 10, adds 10 px below the banner, and takes leftW as contentW/2 - 5. Per the existing comment, the renderer uses a different wrap width and an 8 px offset. So the two can count a different number of description lines (capped at 5), and every hit zone below the banner drifts. I'll copy the renderer's numbers here: wrap width contentW - 79, offset 8, and leftW contentW/2 - 4, so the pill strip matches what is drawn. I'm not pulling the layout into a shared helper yet. That would be the cleaner fix, but it touches renderCommunity, and this change stays local. I'll reword the comment to say the values now mirror renderCommunity but are still computed separately, and update the worked example. With contentW 310, leftW becomes 151, the strip is 139, the pills are 32 each, and extra is 2.

Edge cases: the empty-description path still counts one line, and the 5-line cap stays. I should double-check in renderCommunity that its wrap width and leftW really are contentW - 79 and contentW/2 - 4. A test should give a description that wraps to a different line count under the old width. It should then check that clicking the drawn pill centers hits the right pills, including the last pill, which takes the extra pixels.